The search response deserializer calls the JSON library through short, unreadable method names such as l(), k(), a(...), b(...), f(), c() and m(). These names make the parsing logic hard to review, and they probably will not resolve against the normal Gson API. I want the deserializer to use Gson's standard accessors (getAsJsonObject, has, get, getAsInt, getAsString, getAsJsonArray, size, isJsonNull). It should keep its current behaviour: read resultCount and results, and build feeds from collectionName, artworkUrl600 and feedUrl, skipping results that have no feedUrl.

Today the deserializer turns the incoming element into a JsonObject and returns null if that object is null. It then reads resultCount as an int and stops early when the count is missing or zero. Next it pulls the results array and walks it by index, treating each entry as an object. For each entry it reads collectionName, artworkUrl600 and feedUrl as strings. Every one of these steps goes through a one-letter method name, so the only way to see what a call does is to guess from its arguments. For example, a("resultCount") is a presence check, and b("resultCount").f() is a get followed by an int conversion.

I want a one-to-one rename, with no restructuring. Each call maps to the Gson method whose role is clear from where it sits: has for presence checks, get for fetching a member, getAsJsonObject, getAsJsonArray, getAsInt and getAsString for conversions, and size and get(i) for the array. The control flow, the null checks, the skipping of blank feedUrl values and the comment about feeds possibly being shorter than resultCount all stay as they are. I will not take the chance to restructure anything, so that the rename stays easy to check. The isJsonNull check on a value that has already been converted to an object probably never fires. That is worth a separate look, but not as part of this rename.

The same problem exists elsewhere. ToplistDeserializer needs the same Gson renames, including getAsJsonObject(name) and getAsJsonArray(name) for nested reads. MediaFeedParser needs the Jsoup equivalents connect/get, select, text, attr and hasAttr, and FeedParser needs get, text and hasAttr. A test should feed a sample search response through the deserializer and check the parsed result. The sample should include a positive resultCount, an entry without feedUrl, and entries that carry names and artwork. A zero or missing resultCount case should also be covered.